PersonalResumeActivity still reaches the shared store through the old holder accessor. Other screens now use SharedDataStore's current holder, so the activity no longer lines up with them. Saving the per-user "isResumePerfect" flag should go through the same store entry point the other screens use, so all screens read and write one value.

When resume info arrives with a non-zero getIsPerfect(), the activity stores that value under "isResumePerfect" plus CommonUtils.getUserId() and then posts "hideCompleteLayout" on the default EventBus. It gets the store through SharedDataStore.StoreHolder.INSTANCE. The fragments that write this same key (CardUserResumeInfoFragment, PersonalMineFragment, PersonalNewMineFragment) are moving to SharedDataStore.InstanceHolder.instance. This activity has to match them, or it will point at an accessor the store probably no longer exposes.

The fix is to swap only the accessor expression. The key construction, the non-null and non-zero guard, the stored value and the event all stay the same. I will not wrap the store in a local helper, because the other screens call the holder directly. Whether any other classes still use StoreHolder needs a look. A test should check that after this activity saves, the fragments' read of "isResumePerfect" plus the user id returns the same value, and that "hideCompleteLayout" is still posted only when isPerfect is non-zero.